The main screen counts the chats the user follows from the app's own database. That database never gets the chats the SDK knows the user is in, so the count is wrong. Once the chat tabs are open, the app's database should hold those chats and keep up as the list changes.

Today ChatsViewModels only holds the channel id, the demo flag and the messaging status, which it relays from a FieldObserver. Nothing copies Brasarel.messaging.chats into the AppDatabase chats table, so anything reading getFollowedChatPreviewListFlow there sees nothing the SDK knows about. I want the view model, which already lives in its owner's coroutine scope, to write the chats on init. It should also register a PubnubMessaging.ChatChangeCallback so that chat list changes and added chats write them again. The callback gets unregistered when the job completes, the same place the status observer is removed. Chats with MemberAccess.None get filtered out, and the write goes to Dispatchers.IO.

The test should pin down the resulting database content rather than the UI. After the tabs load, the followed chat names from the DAO should equal Morning Talk, Sports Corner and Team Lounge. The Newsroom chat where the user is only public should not be among them. The write is asynchronous, so the test first waits for the flow to turn non-empty and then asserts the exact set.